A DFP interstitial should count an impression only once it has actually been shown, not merely because it loaded. Nothing checks this today, so an ad that loads but never appears could be reported as seen, which would inflate impression figures. The wanted behaviour: loading reports "loaded" and "success" with no impression, and showing reports exactly one impression shortly afterwards.

The existing tests drive the impression timer directly through startImpressionTimer and cancelTimer and then count impressions after idling the main looper. Nothing goes through the real load path, DfpLoadCallback.onAdLoaded. So nothing shows whether the timer starts on load or only after the full-screen content appears. I still need to check whether the callback starts the timer when the ad loads; if it does, the start has to move into the onAdShowedFullScreenContent handler. The existing timer test stays as it is.

To test this without the SDK, I hand onAdLoaded an anonymous InterstitialAd. It overrides setFullScreenContentCallback to capture the callback in a one-element array, and it makes show a no-op. After loading I idle the main looper for 2 seconds, which is longer than the 1.1 s delay. The listener should then have heard exactly "loaded" and "success", and the impression count should still be zero. Then I call onAdShowedFullScreenContent on the captured callback, idle another 2 seconds, and expect exactly one impression. Checking both sides matters: zero before showing catches a timer started on load, and exactly one after showing catches both a missing start and a double count. The test needs imports for Activity, FullScreenContentCallback and the interstitial InterstitialAd class.